When I tap "Next now" and the next song mixes in, the player still shows the length of the song that faded out rather than the new song's own length. The playback notification also keeps showing the old song after a mix, instead of following what is now live. After a mix, both the length readout and the notification should reflect the song that is actually playing.

Right now `onVideoDuration` in `PlayerListener` publishes a duration to `durationState` only when the reporting deck is the active one. A deck that is being mixed in usually reports its length while it is still inactive, so that value is dropped. When the deck becomes live nothing publishes it, and the readout keeps the previous song's length. The notification has a similar problem. `showPlayback()` is called only in the path that plays a song directly, before `onSongStarted`, so a mix never refreshes it. My fix is to keep each deck's last reported length in a two-slot array (slot 1 for the primary deck) whether or not that deck is live. Then `onSongStarted`, which runs for both a play and a mix, copies the live deck's slot into `durationState` and calls `showPlayback()`. I prefer this to republishing from the listener when the deck switches, because it gives one place that handles "a song became current". I'm moving the `showPlayback()` call there and out of the play path.

For tests, `nextNowMixesIntoTheNextSong` should register a 60-second length for the incoming video and assert that "/ 1:00" appears once B is live. The notification test should add a third song, mix with "Next now", and expect the notification to show the mixed-in song. Three places in the tests use `host().dismiss()` to close the DJ panel or a dialog. I'm switching them to `Start.step("back")`, probably to match how the other tests drive the app now.